When a host or support-admin chat screen opens, a message that arrives in real time while the initial history is still loading gets lost. Once the history comes back, it replaces whatever is already on screen, so the newer message vanishes until the chat is reopened. This affects both the host messaging chat and the admin support chat. Users could miss a reply that arrived in that short window. When the first load completes, the chat should show the fetched history followed by any live messages that came in meanwhile, with no duplicates.

Both view models start the first fetch and subscribe to the live stream around the same time. In ChatViewModel the fetch sets messagesState to Loading. On success it replaces the state with UiState.Success of the fetched list, or UiState.Empty if that list is empty. SupportAdminChatViewModel does the same with its messages list and isLoading flag. The subscription appends incoming messages to the state in the meantime. When the fetch comes back later, whatever the subscription added is overwritten. The cause is the blind replace in the success handler, not the subscription itself.

The fix is to merge inside the same state update. For ChatViewModel I read the current messagesState. If it is already a Success, its data holds the live messages. I keep the fetched list first and append the live ones whose id does not appear in the fetched list. SupportAdminChatViewModel does the same with s.messages. Doing it inside _state.update means the merge sees the latest state and does not race with another append. I could instead delay subscribing until the fetch finishes, but that opens a window where messages are missed altogether. Holding the stream in a buffer is heavier than this merge.

Edge cases. A live message can also come back in the fetch, because it was stored before the query ran. The id filter drops that duplicate, so it appears once, in fetched order. If the fetch returns nothing but a live message arrived, the merged list is non-empty, so the chat must show Success rather than Empty. Deciding Empty from the merged list handles that. If messagesState is still Loading when the fetch returns, there are no live messages to keep and the result is just the fetched list. Ordering puts live messages after fetched ones, which assumes live messages are newer. That holds for this race but is not a general sort. The failure paths are unchanged. In the chat, live messages are probably still overwritten if the fetch fails, which is worth a look later.

Neither repository interface needs to change. The test can supply small anonymous implementations of MessagingRepository and AdminRepository.

In the test, each fake repository suspends fetchMessages and fetchSupportMessages on a CompletableDeferred. Meanwhile subscribeToMessages and subscribeToSupportMessages emit a "live" message right away through flowOf. After constructing both view models, completing the deferred and idling the main looper, the host chat should hold a UiState.Success and the support chat's messages list should hold a value. Both should list ids "old" then "live". That pins the ordering, and it shows the live message survives the load in both screens. Methods the test doesn't touch can simply be TODO().